The route request code names its caught exceptions with cryptic abbreviations such as `sex` and `iox`. These read poorly, and one of them is awkward to see in code review. I'd like plain, conventional names so the error handling is easy to read and maintain. Behaviour must not change.

The request code opens the connection and wraps the stream in a JsonStreamReader. If a StatusException with code 0 comes back, it parses error details from the response with DetailsParser and throws a new StatusException with those details and code 0. Any other status is rethrown. An outer IOException handler turns I/O failures into a StatusException with code 1. The logic is fine. Only the handler names `sex` and `iox` are the problem.

I'll rename both to the usual `e`. The two catch blocks sit in separate scopes, one nested inside the other's try, so reusing `e` doesn't clash. A fuller name per exception type would work too, but it adds nothing here. Each reference inside each handler has to be updated: getCode, the rethrow, and toString. RouteParameters probably gets the same cleanup of short local names. Tests only need to confirm that code 0, other codes, and IOException still map the same way.